An online playlist's header offers Play, Shuffle, Start radio and Add all to queue, but there is no way to download the playlist from it. Users want a Download action there. It should keep the playlist and its songs in the library and ask the download service to fetch each song. The action needs a test that checks both effects.

Today the test base class SongsTabTest binds the player, sets up MainActivity and offers store() for putting library songs in the database. LibrarySelectionTest and LibrarySelectionPlaylistTest extend it. LibrarySelectionPlaylistTest keeps its own private rows() helper, which reads the first column of each row a raw SQL query returns. The new download test for the online playlist page needs the same activity and the same database check. It has to confirm which song ids end up in playlist_song_map for the playlist with browseId 'PLroadtrip', in position order. It has nothing to do with the songs tab, so SongsTabTest is the wrong name for a shared base. I will rename it MainActivityFixture and move rows() into it as a protected member, rather than copying the helper a second time.

Every subclass has to switch to the new name. The private rows() in LibrarySelectionPlaylistTest must go, since it would clash with the inherited one. The new test should pin down two things: the stored playlist's songs come out in the right order, and an ACTION_ADD_DOWNLOAD service start is made for each song id.